The goods-screen tests log in as the seed user and add items to that user's cart through the brand, activity and goods detail screens. Nothing undoes those additions. The test shop server keeps running after each test, so the cart lines pile up and carry over into later tests. That makes cart counts and any cart-based assertions depend on the order the tests run in. Each test in this class should leave the seed user's cart exactly as it found it, so that later tests see the same starting cart every time.

Today every test in this class begins with `token = loginSeedUser()` and then drives the detail screens, several of which add specs to the cart. The only cart-aware helper is `inCart(specId)`. It builds its own OkHttpClient request to `client/cartNew/getCarts` with token, limit 50 and page 1, then sums `num` over the `cartList` entries in each group of `data` that match the spec. Nothing ever deletes a line. The shop lives on past a single test, so whatever one test adds is still in the seed user's cart when the next test, in this class or elsewhere, starts.

I don't want to guess which lines a test adds, and I don't want to wipe the whole cart either. The seed data may well ship with cart lines other tests rely on. So the approach is to record the set of cart ids right after login. After the test, I read the ids again, take the difference, and delete only the new ones. For that I'll add a small `login()` that sets the token and snapshots the ids. Each test calls it in place of the bare `loginSeedUser()` assignment, which keeps the snapshot from being forgotten. The cleanup itself goes in an `@After` method, so it runs even when an assertion fails partway through.

Each cart line carries a `cartIds` array, so one line can stand for several ids. I'll flatten those into a `Set<String>` to make the difference straightforward. Deletion goes to `client/cartNew/deleteCart` with the ids joined by commas under the `cartIds` key. I should still check that this endpoint accepts a comma-joined list under that name. If a test never logged in, the token is null. In that case the `@After` must skip everything rather than post with a null token or compare against a null snapshot. Guarding on `token != null` covers this, and I also skip the call when nothing was added.

There is now a second and third caller that needs to post form data with the token to the base URL. So I'll pull the request code out of `inCart` into a `post(path, key, value...)` helper that always adds the token and returns the parsed JSON object. I'll also add a `cartLines()` that flattens the groups into a list of line objects. `inCart` then shrinks to a loop over `cartLines()` and gives the same answer as before: the same request parameters and the same summing of `num` for a matching `goodsSpecificationsId`. `cartIds()` reuses the same lines.

One limit is worth being honest about. The read still uses limit 50 and page 1, so a cart with more lines than one page could hide added lines from the snapshot or the cleanup. That behaviour already exists in `inCart`, and the seed cart is probably far smaller. Also, if the server merges an added quantity into an existing line rather than creating a new one, the id doesn't change. The cleanup won't undo that quantity bump. It only removes lines whose ids are new. I'll accept that scope for now.

No production code needs to change, only this test class. To confirm the behaviour, run the class followed by something that reads the seed user's cart, or check the cart ids directly after each test. The set should match the one taken at login regardless of test order. The existing `inCart` assertions should also still pass, since that computation is unchanged.